The state holders passed between view binding, view models and saved-state handling are still typed as the project's `ListenerHolder` wrapper instead of kotlinx coroutines' `MutableStateFlow`. These signatures should line up on the standard type, so that the code agrees with itself and is easier to work with.

In `MultiActionLambda2`, the branch that builds an `EntityActionLambda` casts `this.first` to `ListenerHolder` before handing it to `ErrorCodes.bindContent`. The retyping is project-wide. Fields in `StateFlowHolder`, `ScopedDependencies`, `SponsorshipPresenter` and `PodcastChapterListView`, plus `ErrorCodes.register` in `BranchingLambda`, all move to `MutableStateFlow`. `ErrorCodes.bindContent` is probably retyped the same way, though I still need to look at it. If it is, a cast to `ListenerHolder` here no longer matches the parameter and is the wrong type name anyway. So I only change the cast and add the `kotlinx.coroutines.flow.MutableStateFlow` import. The holder, the factory, the image loader and the return of `Unit.INSTANCE` stay as they are.

I keep the explicit cast rather than dropping it, because `first` is stored untyped and shared across thirty kinds. The object stored there is probably the same instance as before, but I still need to check that it really is a `MutableStateFlow`, or the cast fails at runtime. A test should call this kind through `invoke` and assert that `bindContent` receives the flow with no cast failure.